In the YPayActivityTest, the game activity launched from the app's launcher intent is never shut down. Its engine keeps running after each test and can leak into later tests. Each test should end the game's activity, the way it ends when a player leaves.

The test builds the game activity from the package's launch intent with Robolectric.buildActivity(...).setup(). It waits for Engine.callsDone, then takes the bridge intent that the game started for a result. The controller is a local val, so the @After method stop() cannot reach it. That method stops the backend and clears the ypay.backend.url and cotw.calls properties, but it leaves the game activity resumed. Whatever the engine holds therefore probably stays alive past the test.

I plan to keep the controller in a nullable field, `ActivityController<out Activity>?`, and assign it right after setup. In stop() I will take the activity through pause, stop and destroy before the backend shuts down. The field is null when a test never launches the game, so those tests skip this step. If the activity is already destroyed, calling destroy again would be wrong, so I skip it when `get().isDestroyed` is true. A test should check that the game ends cleanly and that the backend and properties are still reset after it.